The data-binding class for the room naming detail dialog exposes its views under generic names such as rootLayout, headerLayout, iconImage, avatarImage, titleText, subtitleText, countText and dividerView. These names do not say what each view does in the dialog: the panel, the header background, the "my naming" section, the top naming entry, the creator, the rules and the subject. Code that uses this binding is hard to read and easy to wire wrong. The field names should match the view IDs in the dialog layout, the same way the other binding classes in the app are being aligned.

The abstract binding class for the naming detail dialog holds one final, non-null field for each view. The constructor assigns each field from a matching parameter, in order. Most field names today are placeholders. There are three ConstraintLayouts called rootLayout, headerLayout and footerLayout. Five ImageViews run from iconImage to deleteImage, and six TextViews run from titleText to timeText. A View is called dividerView, and the RecyclerView is namingRecyclerView. None of these names say which part of the dialog the view is, so a caller reaching for the creator's avatar has to guess between avatarImage and roomImage.

The fix is to give those fields the names the layout IDs imply, in the usual data-binding camel-case form. I am not adding anything; each field is renamed where it sits. rootLayout becomes clPanel, headerLayout becomes vHeaderBg, and footerLayout becomes vMyNaming. The ImageViews become ivBg, ivTopIcon, ivTopNamingHead, ivCreatorHead and ivTopNamingFrame. namingRecyclerView becomes rvNaming. The TextViews become tvNamingTitle, tvCreatorName, tvRule, tvSetNaming, tvTopNamingName and tvSubject. dividerView becomes vTopNamingBorder.

Some fields keep their names: arrowImage, moreImage, statusText, topDividerView, bottomDividerView and backgroundView. Their parameters stay where they are in the constructor. The mTogetherCommonViewModel field is also untouched. I am choosing to rename in place, not reorder or regroup the fields. The concrete subclass passes views to this constructor by position, so the parameter types and their order must stay exactly as they are. If I renamed and also reordered, two views of the same type could silently swap. Keeping the slot order fixed is the whole point.

A few renames are worth checking, because the new name suggests a different role than the declared type. vHeaderBg and vMyNaming are still ConstraintLayout, and vTopNamingBorder is still a plain View. I am only renaming, so the types do not change. But the matching XML elements probably need a look to confirm they really are those classes. The subclass that casts from the bindings array must also agree.

Other code has to follow. The concrete implementation class probably passes these same views into the super constructor and may refer to the fields by name. Any dialog, adapter or fragment code that reads binding.titleText, binding.namingRecyclerView and so on will stop compiling until it uses the new names. That compile failure is useful, because it lists every caller. The layout XML IDs also need to match, or the generated code and this class will drift. The other binding classes being aligned at the same time, such as the profile fragment, the discovery card and the magic record item, follow the same pattern. In those, some renames also change what kind of view a name suggests, which is worth a second look there too.

For tests, the key behaviour is that each field still holds the view it held before, now under its new name. A good test inflates the dialog layout and checks each renamed field by ID and type. For example, rvNaming should be the RecyclerView with the naming ID, and ivCreatorHead should be the creator avatar. The test should also check that the unchanged fields, such as statusText and backgroundView, still resolve. Then one screen-level check should confirm that the title, creator name and top naming name still show the right text after the callers are updated.